The config entry type on MConfigInfoVO is compared against bare integers throughout the mding screens. The list item view holder checks for 2 and 0, and other places use 3, 1, 4 or an ADDACTION field. Nobody can tell what a type means without tracing back to where it is stored. The code is easy to misread, and it is easy to write the wrong number when adding or editing an entry. I want every reader and writer of these types to refer to them by meaningful names. Stored values and behaviour must stay exactly as they are.

In the list item view holder, refreshUI first checks whether the entry has type 2 and the fastcall function name, so it can title the row from the fast-call list. A later block loads the icon into mAppIcon2 by function name for type 2 and by image for type 0. Every other type gets its image in the first icon view. The comment beside that block restates the numbers, so the intent lives only in prose. Other places use the same literals: the refresh task queries 3, 2 and 0 for the main screen and 1 and 4 for the other screen, and ActivityAddPhone sometimes writes ADDACTION and sometimes 2 for function rows. That mix is exactly what makes this hard to trust.

I'll introduce a shared MConfigType holder of int constants in the enums.mding package, next to MdingPhoneFunc. The names are DEFAULT_TYPE, DEVICE_TYPE, FUNCTION_TYPE, LOCALAPP_TYPE and SETTING_TYPE, plus FASTCALL_TYPE for fast-dial records. The three view holder checks become FUNCTION_TYPE, FUNCTION_TYPE and DEFAULT_TYPE. A real Java enum would force changes to the VO setters and to persistence, and getType() is already compared with ==. Plain int constants keep the stored values and every comparison unchanged.

The main risk is assigning a wrong value, because a renamed constant that differs from the old literal silently changes which rows show up where. I should confirm that FUNCTION_TYPE equals whatever ADDACTION held, probably 2, before replacing it. I should also confirm that FASTCALL_TYPE is 0 for the fast-dial insert, and look for any remaining literals elsewhere. A small test should pin each constant to its former number and check that the icon branch still picks mAppIcon2 for function and default entries.